The opcode dispatcher still works with the old key hierarchy. Opcode keys such as SingleByteValue and MethodDescriptor2 now derive from OpcodeType instead of Label, so the registry no longer lines up with them. Registering handlers, looking them up and decoding an instruction should all take the new base type. Keys that have no registered handler should still be dispatched by their numeric index through the method-descriptor path. This matters because evaluating any formula goes through this dispatcher, and the RPN evaluator already uses the new type.

Right now OpcodeRegistry keys its static map on Label. Both createRegistry and register build and fill a Map<Label, Function2>, and decodeInstruction takes a Label signature. When no handler is registered, it checks whether the signature is a SegmentBase, reads getIndex(), and switches on that tag (148 goes to CompareHandler, for example). Around it, SingleByteValue and MethodDescriptor2 now extend OpcodeType, and RpnEvaluator already casts nodes to OpcodeType. So the registry's Label-typed signatures and its SegmentBase fallback are out of step with the key types the rest of the code now uses.

I'll move all the Label uses in this class to OpcodeType: the map field, createRegistry's local map, register's parameters and decodeInstruction's signature. I could loosen the signatures to a common supertype instead, but that would drop the type information the map relies on, so I'll use the concrete new base. The index fallback will test for MethodDescriptor2, which carries the per-index name lookup, and read the tag through index(). ExtendedRecord also calls index() now, so it probably lives on the base type, but I should confirm it returns the same value getIndex() used to. Whether SegmentBase has other subclasses that still reach this fallback also needs a look before I rely on MethodDescriptor2 alone.

The null check, the private-constructor check in register, the handler call with row and column and the switch cases all stay as they are. Tests should show that a registered key still reaches its Function2 and that a MethodDescriptor2 with index 148 reaches CompareHandler. They should also show that a null signature still throws, and that an unregistered key which is not a MethodDescriptor2 still fails rather than being silently accepted.